Blocking reads of RxJava observables in the home page repository go through an unclear single-letter accessor, `b()`, on the blocking observable. The same pattern appears in the list manager, the list repository and the theme manager. These calls should use the standard, readable blocking-first accessor so the code is clear and builds against the library's public API.

In `createErrorItem`, when the flexbox optimisation flag is off, the code loads the "kflexbox_sailor_c_area_preheat" template and reads it with `toBlocking().b()`. The template preload merges `templateRequests`, filters them with `p0`, collects them into a list and reads that list the same way. It is unclear what `b()` means. The surrounding code expects a single emitted value, either the template or the collected list, so `first()` on the blocking observable is the named equivalent. It keeps the synchronous behaviour these `@WorkerThread` paths rely on.

I am replacing only the terminal call and leaving the null check on `templateInfo`, the cast and the cache population as they are. One difference still needs a look: `first()` throws if the source completes empty. `toList()` always emits, so the preload is fine. I need to check whether `loadFlexboxTemplate` can complete without emitting. The other call sites get the same rename. A test should confirm that a loaded template is returned and cached, and that a failed load still gives the existing null or exception behaviour.